The comment-like test (NotifyCommentLikeRequestTest) reads its canned perform_comment_action response from the "notification" fixture folder. That reply belongs with the comment fixtures. The test should point at the comments fixture, in line with the other comment-action and video-like tests, so fixtures are grouped by the service they mock.

Today the like test builds a comment item with the toggled action "UNLIKE_C1" and answers "/youtubei/v1/comment/perform_comment_action" with "notification/rate_done.json". It then asserts that the result data is true and that the last request body carries the LIKE_C1 action. That response is a comment action, so keeping it under "notification" is misleading. The dislike, reply-delete and reply-update tests are being pointed at "comments/..." at the same time, and the video like/dislike tests move from "actions/toast.json" to "playlist/toast.json". This test should follow the same layout, so I point it at "comments/rate_done.json".

I only change the fixture path. The URL stub, the facade call and the assertions stay as they are. I still need to check that "comments/rate_done.json" exists with the same content. That matters because the test's true result probably depends on that body, and a missing file would probably fail the stub. The test already pins down what matters: the like request succeeds and sends LIKE_C1.